In the order-manage item adapter, the comment above the Glide image load refers to a call named C(), but the code actually calls centerCrop(). The comment should name the call that is really made, so readers are not sent looking for a method that does not appear there.

Inside convert(), the adapter loads bean.getSkuPicture() through Glide with centerCrop() into dataBinding.image. The comment above that line describes the call as C() and says it is "kept as written". That matches nothing in the statement beneath it. The second half of the comment is accurate: the image loads on every bind, so recycled rows show the current item's picture. That part stays. I only rename the call in the first sentence and drop the "kept as written" wording, which no longer makes sense once the name is correct.

This is a comment-only edit. The Glide chain, the showText visibility toggle and the binding null check all stay as they are, so there is no behaviour to test. A related comment elsewhere in this round of edits, about hideLoading() in a view model, gets the same kind of name correction. Beyond that, any other comments that name calls the code does not make would still need a separate look.